The light-control methods in LightsManager pass bare integers for the light id, colour and flash mode: 9, 10, 11 and 1 for lights, 0, -1, 65280, 16711680 and 16776960 for colours, and 0 to 3 for modes. A reader cannot tell which physical light or behaviour a call means without cross-checking elsewhere. Even the existing comment already talks in terms of named colour and mode values. Please make every call read by meaning: which light, which colour, which mode. The values sent to the hardware, and so the device behaviour, must stay exactly the same.

Each of the headset, key-backlight and mute helpers checks the device model first, with isOnHWGXV3240 or isOnHWGXV3275. It then calls isLightOn or startLight with literal integers. The headset light is 10, the key backlight is 9 and the mute light is 11. "On" is sent as -1 with mode 3 and "off" as 0 with mode 0. startLedLight maps states 1 to 6 onto light 1. It uses 65280, 16711680 and 16776960 as colours and modes 1, 2 and 3, and returns -1 for any other state. setKeyBackLightBrightness sends brightnessToRgb(brightness) with mode 3.

The problem is readability and maintainability, not behaviour. The comment in setHeadsetLightOff already explains 0/0 as "off" and -1/3 as COLOR_WHITE with KEEPING_SHOW. That shows the author thinks in those names while the code says something else. A maintainer who swaps 9 and 10, or mistypes a colour, gets no hint from the code.

My plan is to replace every literal with a named constant at the call site. For the lights I use LIGHT_ID_KEY_HEADSET (10), LIGHT_ID_KEY_BACKLIGHT (9), LIGHT_ID_KEY_MUTE (11) and LIGHT_ID_GXPSIGNAL (1). For colours I use COLOR_OFF (0), COLOR_WHITE (-1), COLOR_GREEN (65280, 0x00FF00), COLOR_RED (16711680, 0xFF0000) and COLOR_YELLOW (16776960, 0xFFFF00). For modes I use TURN_OFF (0), FLASHING_SPEED (1), FLASHING_SLOW (2) and KEEPING_SHOW (3). I still need to confirm that each of these is declared in the class, or wherever the code resolves them, with exactly these values. If any is missing, I add it beside the others. I prefer named constants over an enum or a wrapper method such as turnOn(lightId). The public methods such as setLight(int lightId, int color, int flashMode, int option) take plain ints. Constants keep that interface and the values sent unchanged.

The edge cases are all about value identity. COLOR_WHITE must be -1, the all-bits-set int, and not 0xFFFFFF. The meaning of mode 1 versus mode 2 has to be checked. Mode 1 is used for state 1 and mode 2 for states 3 and 4. I name them FLASHING_SPEED and FLASHING_SLOW, so I should confirm those names match how the driver treats 1 and 2. Colour 0 and mode 0 must stay distinct concepts even though both equal zero, so "off" reads as COLOR_OFF with TURN_OFF. The brightnessToRgb path keeps its computed colour and only gets KEEPING_SHOW for the mode. The default branch of startLedLight still returns -1. That is a return code, not a colour, so I leave it alone.

Nothing outside these methods has to change. The model guards and the switch structure stay as they are. Callers of the public helpers see the same signatures. If other code in the project uses the same literals, it could move to the constants later, but this work is confined to this class.

A test should pin the exact integers each public method hands to startLight and isLightOn. On a GXV3240, setHeadsetLightOn must send (10, -1, 3) and setMuteLightOff must send (11, 0, 0). On a GXV3275, setKeyBackLightOff must send (9, 0, 0). startLedLight with states 1 to 6 must produce the same (1, colour, mode) triples as before, and any other state must return -1. Combined with asserting each constant's value, that guards against a mislabelled name silently changing device behaviour.